The profile analytics tracker still refers to the Kotlin runtime under short, meaningless package and member names. The imports come from a j4 package, and null checks call Intrinsics.e. Anyone reading it has to guess what each call does. Other trackers in the app are being moved to the real Kotlin standard library names, and this class should be moved the same way. It should use kotlin.Unit, Function1, Lambda and the readable Intrinsics null-check call. That keeps the codebase consistent and readable, and it lets it build against the actual Kotlin runtime. Behaviour must not change.

Today ProfileAnalyticsTracker imports Unit, Function1, Intrinsics and Lambda from j4, j4.v.a and j4.v.b. Its constructor checks getUserDataUseCase, stringResolver and analyticsTracker with Intrinsics.e. Each of the anonymous event-builder lambdas casts its argument to EventBuilder, calls Intrinsics.e on it with the "$this$event" label, sets the shared path "screen_MiPerfil/screen_MiPerfil_VerPerfil", passes a params builder through TextHighlighter.eventParams and returns Unit.INSTANCE. The short names are unclear. The other trackers are being moved to the standard Kotlin classes (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda), so this file should do the same.

In this file the lambda subclasses already override invoke and return Unit.INSTANCE, so the member names here match the real Kotlin API. Only the package paths and the null-check call need to change. I'll point the four imports at the kotlin packages and replace every Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same argument and label string. The labels stay exactly as they are, including "stringResUtil" for the stringResolver parameter, even though it doesn't match the Java parameter name. That keeps any null-parameter message text as it is now. I won't touch the path string, the params builders or the comments, because the only goal here is the rename.

One alternative would be a local shim package that maps j4 names onto Kotlin. That would just keep the confusion alive, so I'm replacing the references directly, as the booking and trips trackers do. TripsScreenTracker needed more work: a class-hierarchy rename, b to invoke, o.a to Unit.INSTANCE, and i.l to throwUninitializedPropertyAccessException. This file needs none of that.

Before finishing I need to search the whole file for any remaining j4 reference or Intrinsics.e call beyond the hunks I'm editing, because a leftover would fail to compile once the j4 classes are gone. I also need to check that the import for EventBuilder still resolves. As for tests, the existing ones should still pass. It is worth pinning down that passing null for a constructor argument still throws with the parameter label, and that each profile event still carries the screen_MiPerfil path with its own params builder.